The action bottom sheet (the header, content and button dialog used for email, password and default-temperature forms) is built on helper classes whose short names say nothing about what they are. Nobody can tell what the parent class, callbacks, back handling or layout constraints actually do, and the constraint setup seems to anchor some views to themselves rather than to the parent. I want the dialog expressed against the standard AppCompat, ConstraintLayout and Material bottom-sheet APIs and app resources, keeping its behaviour: hide-to-cancel, tap-outside cancel, predictive back while cancelable, and buttons that run their action and optionally close.

Today `ActionBottomSheetDialog` extends `y5`. It keeps a `xd` state callback, a `yd` edge-to-edge controller and an `s7` helper. Its actions arrive as `m00`, and the class calls things like `e().h(1)`, `bottomSheetBehavior.K(...)`, `J(...)` and `L(4)`. It also reaches into fields such as `f0`, `U`, `helper.g`, `helper.h` and `helper.i`. Resource ids come from holders like `hl0`, `am0`, `qm0`, `ColorIds` and `StringIds`. I can't reason about any of it without guessing, and the neighbouring code is already moving: `BaseActivity` now extends `AppCompatActivity` and takes a `Function0`. So this dialog should speak the same vocabulary.

The mapping is mostly mechanical once each call is read in context. The parent becomes `AppCompatDialog`, with `supportRequestWindowFeature(1)`. The behaviour calls become `setPeekHeight`, `setHideable`, `getState`/`setState`, and `addBottomSheetCallback` in place of poking the callback list. The helper becomes `MaterialBackOrchestrator`, so the two copies of the manual controller branching in `setCancelable` and `onAttachedToWindow` reduce to `startListeningForBackCallbacks` or `stopListeningForBackCallbacks`. The detach path simply stops listening. The state callback becomes an inline `BottomSheetCallback` that calls `cancel()` on `STATE_HIDDEN`. The button listener becomes a lambda that invokes the action with the dialog and dismisses when `finishAfter` is set. Fonts go through `ResourcesCompat.getFont`, and ids go through `R` and Material's `R`. `ensureContainer` still inflates Material's `design_bottom_sheet_dialog` and finds its protection layout, coordinator and sheet. I could wrap the old helpers instead of replacing them, but that keeps the unreadable layer alive, and the real types already expose exactly what's needed.

The constraint set needs actual thought, not renaming. Several old connections point a view at itself: header top to its own top, content start and end to its own start and end, buttons bottom to their own bottom. With real `ConstraintSet.connect`, those targets should be `PARENT_ID`. The content-to-header link (2 top to 1 bottom) and content-to-buttons link (2 bottom to 3 top) keep their view targets. The result is a header pinned to the parent top, buttons pinned to the parent bottom, and content between them.

Some pieces I'm dropping rather than translating. These are the SDK 31 window call in the constructor, the insets listener installed when `enableEdgeToEdge` is set, the `edgeToEdgeController` field, and the `d61.m` delegate on the sheet view. Their intent is unclear from the names. Window fitting stays covered by `WindowCompat.setDecorFitsSystemWindows(window, !needsTransparentBackground)`. The risk is that edge-to-edge themes lose inset padding, or that some accessibility behaviour on the sheet goes away, so both need a look on a device. The touch-outside handler becomes an explicit check of `cancelable`, `isShowing()` and `canceledOnTouchOutside`. `touchOutsideSet` is left unused, which probably matters only if something reads it. The sheet keeps a touch listener that consumes events so taps don't fall through.

Callers change too. Every site that builds this dialog or a button must pass `Function1` lambdas instead of `m00`. The listeners that used `zd`, `n1` and similar classes are probably now dead and can go once nothing references them. I also have to confirm that `R.drawable.ic_email`, `ic_password` and `ic_default_temperature` are the ids callers pass, since the form setup branches on them.

Tests should pin the behaviour down. Dragging the sheet to hidden cancels the dialog. `onStart` brings a hidden sheet back to collapsed. `setCancelable(false)` makes the sheet non-hideable and stops back callbacks, and `true` restores both. A tap outside cancels only when both flags are set. A button runs its action and dismisses only when `finishAfter` is true. The layout puts the header at the parent top and the buttons at the parent bottom. The peek height is still 70% of the screen height in dp through `DimensionUtils.dp`.